Tests that open a screen only after the server answers must each hand-write the same polling wait before picking up the started activity. The join test does this inline, and a new nearby-people test needs the same step. That wait should be shared so these tests stay short and consistent.

In the join test, clicking `find_home_index_culb_rl` on the hub triggers a server call. Only when the reply arrives does the hub start `FindEnterActivity`. So the test runs `waitFor` on an anonymous `Callable` that polls `shadowOf(hub).peekNextStartedActivity()` and then calls `next(hub)`. The nearby-people flow behaves the same way: clicking `find_home_index_near_people_rl` leads to the next screen only after a reply, and that test goes through it twice. Copying the anonymous `Callable` into every such test is noise, and each copy is a place to get the wait wrong.

I'm adding a generic helper to `FindTestCase` beside `open` and `next`. It waits until an activity has been started from the given one, then returns `next(from)`. It polls `peekNextStartedActivityForResult`, probably because the hub starts these screens for a result; I should confirm that it sees the same start as the old `peekNextStartedActivity` check. In the join test, the inline wait and `next` collapse into one call. The test should still assert that `enter` is a `FindEnterActivity` whose type grid fills, so the wait is proven to complete before `next` runs.